The payment flow object is now called PaymentSession, and callers reach it through PaymentSession.getInstance(). The background payment request thread still expects the old type. Its no-token path should also report its result based on whether the device is in airplane mode, not on session validity.

Today the thread stores a PaymentFlow, and its constructor takes one. When paymentSession.getToken() is empty, it asks paymentSession.isSessionValid(activity). If that is true, it calls dispatchResult with the REQUEST_TYPE_KEY read from requestBundle, falling back to -1. The status handlers and PaymentManager are moving to PaymentSession.getInstance(), so this thread has to accept and hold that same type. I keep the field and parameter name paymentFlow to limit churn. I still need to confirm that PaymentSession exposes paymentSession, activity, requestBundle and dispatchResult with the access this thread needs.

For the no-token branch, I replace the validity check with isAirplaneModeOn(activity) on the same paymentSession member, so the dispatch depends on the device's airplane-mode state. I need to verify that this method exists on that member's type. PaymentSession is also widening isActivityReady and dispatchCode from private to package access, probably so package-level callers can reach them. A test should pin down the no-token case: with airplane mode on, dispatchResult receives the bundle's request type, or -1 when the key is absent. With airplane mode off, this branch dispatches nothing.